The photo preview in the safe folder gets its context through an unclear accessor, `h0()`, on the fragment. The same pattern appears in the realtime protection screens. No reader can tell what it returns or whether it fails loudly when the fragment is detached. Make these call sites use the standard, self-explanatory fragment context APIs, with unchanged preview behaviour: a full-screen dialog, a white navigation icon, and a pager over the folder's images.

Right now `PhotoClickListener` calls `folder.h0()` three times: to build the full-screen `Dialog` with `Theme_Black`, to resolve the white tint for the toolbar navigation icon, and to construct the `ImagePagerAdapter` over `folder.images`. The name `h0()` is unclear. Elsewhere, `Realtime_protection` still extends a fragment base named `p_2`, and its code pairs `h0()` with `f0()` in ways that read like context and activity accessors. I'm moving those fragments onto the real `androidx.fragment.app.Fragment`. That means `requireContext()` is the natural replacement here, and `requireActivity()` where an activity is needed, as in `stopService`. The `require*` variants throw right away if the fragment isn't attached, rather than handing back null and failing later in the dialog or adapter. That is what I want for a click handler. I'm picking `requireContext()` over `getContext()` because every use here needs a non-null context anyway.

The preview stays the same otherwise. It is cancelable, closes on an outside touch, uses `ClickDispatcher(2, …)` for navigation, and the pager still shares `folder.images`, so the tapped position lines up. The realtime protection callers and the binding code change alongside, and any other `h0()`/`f0()` callers in the project still need a look. A test should open the preview from an attached `Safe_folder` and check that the pager shows the tapped image.